The live details screen still relies on a set of in-house wrapper utilities for its event bus, key-value cache, toasts, logging, popups and runtime permissions. The live list, the live settings screen and the finish dialogs have moved to the project's standard libraries. Because of this split, events posted here (delete, edit category, refresh list) may never reach the list page. Cached values such as the live details and the orientation flag may also not be visible to the screens that read them. The screen should share the same bus, store, permission set and UI helpers as the rest of the app, with its behaviour unchanged.

Right now LiveDetailsActivity posts its "del_data_in_livepage", "edit_data_in_livepage" and "refresh_live_list" messages through MessageBus. It reads "current_home_id" and writes "current_live_details_info" and "live_oritation" through CacheStore. It gates opening a video live on PermissionHelper with AppConfig.CAMERA_PERMISSIONS, and it builds the "more" popup with PopupFactory. Toasts go through ToastUtil and logging through a LogUtil from a logging package. Each of these is a separate stack from what the surrounding screens now use. WMainFragment subscribes with greenrobot's @Subscribe, and LiveSettingsActivity reads "current_live_details_info" from SPUtils.

That split is the real problem rather than a matter of style. An event posted on one bus is invisible to subscribers on another. The list page probably listens only on the greenrobot default bus, so deleting or finishing a live from this screen would silently fail to refresh it. The same holds for the cache. If LiveSettingsActivity, LiveAudioActivity or the portrait and landscape screens read from SPUtils, anything this activity puts into CacheStore is probably never seen by them. So I move every call here onto the same APIs the neighbours use: EventBus.getDefault().post, SPUtils.getInstance(), ToastUtils.showShort, XPopup.Builder, EasyPermissions, and the project's own com.telsaren.wmyb.util.LogUtil. I could instead keep the wrappers and make them delegate underneath, but that keeps two names for one thing. The other screens have already gone the direct route, so matching them is simpler.

For permissions, I switch from AppConfig.CAMERA_PERMISSIONS to PermissionConfig.PERMISSIONS, which is what LiveSettingsActivity checks before starting a live. That keeps the two entry points to the portrait and landscape screens consistent. I still need to look at what PermissionConfig.PERMISSIONS contains compared with the old camera set, because a broader set would prompt for more than before. The request code stays 1001 and the rationale text stays the same. EasyPermissions expects the activity to forward onRequestPermissionsResult to it. I need to check whether BaseActivity or this class does that. Without it, the denial and grant callbacks won't fire, although the current flow only asks the user to tap again anyway.

One edge case is the owner check. It builds a string from the cached "current_home_id" and compares it with the room id. SPUtils.getString returns an empty string when the key is missing, whereas a generic get probably returned null, which concatenates to the text "null". Either way a missing id should not equal a real room id, so the owner branch should still only open for a true match. Still, the stored type matters: the id needs to be written as a string wherever it is cached, or getString may not read it back. The orientation flag goes through SPUtils' boolean overload of put, matching how LiveSettingsActivity now writes it. The audio path (broadcast 1) still caches the details and skips the permission check. The video path still caches before looking at direction, so a null or unknown direction writes the cache and launches nothing.

ToastUtils.showShort takes both a resource id and a string, so both the copy-link toast and the password-success toast map directly. XPopup.Builder supports the same atView and dismissOnTouchOutside calls the old builder used, and LiveDetailsMoreDialog is built as a BasePopupView just as before.

A test should check several things. Deleting from the more dialog delivers "del_data_in_livepage" with the live id to a greenrobot subscriber. Deleting from the edit dialog delivers it with an empty payload. Finish and modify-classification both deliver "refresh_live_list". Opening a video live stores the details JSON and a boolean "live_oritation" (true for direction 0, false for 1) that LiveSettingsActivity and the live screens read back. Finally, the owner-only password edit appears exactly when the cached home id matches the room id.